Some balance tests are fragile. The recharge-from-diamond-shortage test logs in before the fake API and its canned replies are set up, so any request made during login or at main-screen startup can miss those replies. The empty-amount recharge test asserts that no request was recorded at all, so it breaks whenever unrelated background traffic is recorded. I want both tests to check only the behaviour they describe. Without that, they fail for reasons unrelated to the recharge flow.

In `rechargeFromDiamondShortageEndsInSuccessDialog`, the test currently calls `AppHost.logIn(100)` first. It then calls `AppHost.startMain`, passing the login-check reply, the `libao/advanced` packs and the `account/currency` balance. The fake API and its samples therefore come into being only after login has run. Anything that login triggers would probably hit an API with no canned reply. I want the order to be: start the API with all samples, then log in, then open the main screen. `AppHost.startApi(AppHost.withSamples(...))` followed by `logIn` and `openMain` gives that order and leaves the replies unchanged. I expect the rest of the test to stay the same: building `AdvancedLiBaoActivity`, waiting for "海岛钻石礼包", and checking "-12.5金币" and "30%".

In the invalid-amount case, the click should show the toast "请输入正确的金额" and should not send a balance request. The test currently checks `api.getRequests().isEmpty()`, which is stricter than that. The log probably now records other calls made during setup, and those have nothing to do with the button. I will narrow the check so it asserts that no request key starts with "stub-getBalance". I will also pass the request list as the failure message so a failure shows what was actually recorded. I will keep the later steps of typing "25" and clicking again as they are.

The same brittleness likely exists elsewhere. In the libao tests, the special-gift-list check reads `.get(0)` and assumes the keyword request comes first. It should instead accept any request of that kind carrying `Keywords` "星辰". The general rule is that a test should assert the request it cares about exists, or does not exist, rather than relying on the total count or order of all recorded requests.